The float image popup no longer builds against the current billing client and popup config. Its analytics calls still reach the billing client through an accessor that no longer exists, and they read the card identifier from a config field that has been renamed. Every event this popup sends has to compile and keep working: the exposure event, the two item-click events for the image and the close button, and the page-end event with its duration. The same fix is needed across the other floating views that share these reporting calls.

This popup sends four analytics events: cashier_page_exposure, cashier_item_click with item_type "image", cashier_item_click with item_type "close_button", and cashier_page_end with a duration taken from System.currentTimeMillis() minus shownTime. Each event builds a JSON object, tags it with float_popup/image and the card id, and sends it through BillingClient2.ClientHolder.INSTANCE.sendData. The billing client now exposes its singleton as BillingClient2.SingletonHolder.instance, and the config carries the identifier as id rather than cardId. Until both references change, this class won't compile.

The fix is a rename at each call site. I'm keeping the event names, the keys, the item_type values, the duration calculation and the try/catch around JSONException exactly as they are, so the payloads reach the backend unchanged. I considered adding a small helper to build the common fields once, but I'm holding off. The toast popup, FloatBallView, FloatWebPopup and FloatBallManager all use the same pattern, and they need the same rename to SingletonHolder.instance. It's better to change them all the same way than to restructure only this class. ProxyBillingActivity is the odd one out: it calls reportEvent today, and that probably becomes sendData. I still need to check that SingletonHolder.instance exposes sendData with the same (String, JSONObject) signature.

One edge case is that config.id must hold the same value that cardId used to. If it is a different identifier, the card id in the reports would quietly change meaning, so I should confirm that in the config class. A test should build a popup from a config with a known id, trigger show, image click, close click and dismiss, and check four things: each event name, the cashier_card_id value, the item_type, and that duration is non-negative.